The background sync worker can fail when it runs without the app's main screen open. SyncService pauses the inactivity timer, and if that timer has never been set up, it gets created on the worker's background thread, which has no usable Looper. Background auto-sync should work even when no activity has been started.

Right now SyncDataWorker reads the state key and user name, builds the sync key, switches the active user through ScreeningUtils, and then creates a SyncService that pauses InactivityTimer. InactivityTimer holds a CountDownTimer, and a CountDownTimer takes the Looper of the thread it is built on. When MainActivity has not run, the first use of InactivityTimer happens inside the worker's doWork thread. That thread probably has no Looper, so creating the timer there either throws or binds it to the wrong thread.

My fix is to make sure the timer class is initialised on the main thread before SyncService touches it. I post a FutureTask to a Handler on Looper.getMainLooper() that touches InactivityTimer.timer, calling cancel(), which should do nothing if the timer is not running. Then I block on get() so the worker only continues once initialisation has happened. I prefer this over creating a Looper on the worker thread, which would leave the timer tied to a thread that goes away.

An edge case: if the timer is already running from the UI, cancel() stops it. That is probably acceptable because sync pauses it anyway, but I still need to check the state SyncService leaves the timer in afterwards. A test should check that the worker completes with no activity started, and that the timer's Looper is the main one.